When shared files are grouped by folder, the share loader collects each file's own path instead of the folder that holds it. Every photo therefore counts as a separate folder. I want one entry per containing folder. Separately, the launcher helper has moved packages and this file still imports the old location.

In ShareLoader, the loop over filterList casts each item to FileEntry and reads its path. It adds that value to folderList only if it is not already there. That check is meant to dedupe folders, but two different files never share a path. So folderList ends up as one entry per file, and whatever is built from it later, starting from initList, is split by file instead of by folder. The fix is to read the entry's folder field in place of path. The rest of the dedup logic stays as it is. I prefer reading the stored folder value over deriving a parent directory from path in the loop. The entry probably already holds it, and that keeps the grouping consistent with how folders are stored elsewhere.

The dedup relies on String equality, so a null folder, or folders that differ only by a trailing separator, could still give odd groups. That is worth a look. ActivityLauncher now lives under com.jalmebex.ui.backup.helper, so the import in this file has to change along with its other callers. A test should feed several files from one directory plus one from another, and check that exactly two folders come out, in first-seen order.